The generated activity, fragment and view subclasses in this project cast `this` to `OnViewChangedListener` or `HasViews` before passing it to the notifier, and one intent builder casts the result of `super.extra`. These casts add noise and lint warnings. They should go, with no change in behaviour.

In `WarehouseManageActivity_`, `injectDependencies` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads then calls `viewHelper.notifyViewChanged((HasViews) this)`. The class probably already implements both interfaces, which would make these casts redundant: the compiler accepts `this` as it is, and overload resolution does not change. The same pattern appears in the other activities, in `TruckDetailFragment_`, and in the custom views `ContractLineItem_` and `WarehouseView_`. I'll strip the casts everywhere rather than suppress the warning, because the cast hides nothing useful.

In `ContractDetailActivity_.IntentBuilder.contractId`, the cast on `super.extra(...)` can probably be dropped too, if `extra` already returns the builder's own type. I need to confirm that before removing it. The order of notification, registration and the notifier swaps stays exactly the same. The test is simply that everything compiles and that view binding still runs after each `setContentView` and after `onViewCreated`.